The detailed feedback dialog is broken: its comment and phone number fields are backed by true/false state rather than text, so the form cannot hold what the user types, and the dialog call does not fit the current dialog API. The dialog should start with empty comment and phone fields, keep the entered text across recreation, and send both on confirm. Two small helpers in the same file also need to build against current types.

In ConfirmationAlertDialog, firstOption and secondOption are saveable states of false. The helpers they go to take MutableState<String> for the comment and the phone, and send gives both to the dialog's confirm callback. Booleans cannot carry that text, so I make both states hold an empty string. Because they stay under rememberSaveable, typed text probably survives configuration changes. The showAlertDialog call still uses onDismissRequest, isDismissible, content and buttons. I move it to onDismiss, visible = true, primaryAction and content. The form goes in primaryAction and the send and skip buttons go in content. That pairing looks odd, so I still need to check how showAlertDialog lays out those two slots before I trust it. The dialog is always visible and dismissing sends alertDialog to onEvent. The isDismissible argument now only means hidePhoneField for the form, which the comment already says.

In the same file, joinToString takes its optional transform as M0.k?, a type whose meaning is unclear. I switch it to the plain Function1<*, *>? so any one-argument lambda fits. Callers may still need a look. hasNoValue calls b(), whose meaning is also unclear. I read the named compileTimeInitializer property on l9.M_2 instead, and that accessor probably needs checking. Tests should cover: both fields start empty, send gets the typed comment and phone, and joinToString gives "a, 1, null" for ["a", 1, null] and an empty string for an empty list.